The school facility list loads each facility's picture through calls whose names are unclear, with the same one-letter method doing different jobs. Image loading should read plainly, keep today's behaviour (default thumbnail while loading and on failure), and match the gallery screens.

In SchoolFacilityAdapter's getView, the image is loaded through a request of type x, obtained from t.a(activity).a(imageUrl). The request then gets a(R.drawable.thumbnaildefault), b(R.drawable.thumbnaildefault) and a(holder.image). The overloaded a is the real problem: with an int it sets one drawable, and with the ImageView it starts the load. Nobody can tell which drawable is the placeholder and which is the error image. The gallery adapters use the same pattern, and there b maps to placeholder and a maps to error. So I am moving all of them to Picasso's named API together, rather than only adding comments, so the three screens read the same way.

Here, a(int) becomes error, b becomes placeholder, and a(ImageView) becomes into. Both drawables are thumbnaildefault, so swapping them would not show on screen. That makes keeping the correct mapping a matter of reading the code carefully. Picasso.with ties me to a Picasso version that still provides it, so the build's dependency probably needs checking. A test should cover three cases: the default thumbnail shows while loading, the default thumbnail shows for a broken URL, and the real image shows for a valid one.